The update presenter, like several other presenters, refers to RxJava types through short names whose meaning is unclear: the stream type is `rx.bk`, the subscription holder is `rx.h.c`, and single-letter `a` methods add and release subscriptions. This makes the code hard to read and review, and it ties the code to those names rather than to RxJava's public API. The presenters should use RxJava's standard observable and composite-subscription types and their named methods, with the same behaviour.

Today `UpdatePresenter` keeps an `rx.h.c` field. Its constructor checks the view for null, creates the holder, creates an `UpdateModel` and registers itself with `mView.setPresenter(this)`. `checkUpdate` gets a `bk<APIResponse<Update>>` from `updateModel.checkUpdate()` and passes `CoreUtil.subscribe(...)` to `mSubscriptions.a(...)`. `unsubscribe` calls the no-argument `a()` and then sets `mView` to null. The names say nothing, so I am switching to `rx.Observable` and `rx.subscriptions.CompositeSubscription`, with `add` for one-argument `a` and `clear` for no-argument `a`.

The important choice is `clear()` rather than `unsubscribe()`. `clear` cancels the pending requests but leaves the composite usable. After `unsubscribe`, any later `add` would be cancelled at once, and that would change behaviour if the presenter is used again. I am assuming the no-argument call was a clear, so I want to confirm that before relying on it. The null guard, the view reset and the constructor order all stay as they are. This only compiles if `UpdateModel.checkUpdate` returns `Observable` and `CoreUtil.subscribe` takes and returns the standard types. Those signatures and the other presenters (`PostLabelPresenter`, `OrderServicesPresenter`, `SettlementFailPresenter`, `SearchPresenter`) need the same switch. A test should check that `checkUpdate` adds a live subscription, that `unsubscribe` ends it and nulls the view, and that the composite is not left in the unsubscribed state afterwards.